Fragments say that they carry a shareable animation reference through several differently named interfaces: AnimationRefHolder, AnimationHost and TraceableFragment. A child whose parent implements a different one of these never inherits the parent's reference on attach. All fragments should use one common contract, so that a reference passes down between any of them.

In its attach path, PeeredDialogFragment3 checks whether getParentFragment() is an AnimationRefHolder. It also checks that animationRefHelper.animationRef is still null. If both hold, it calls setAnimationRef with the parent's getAnimationRef() and true, so a reference set explicitly beforehand wins. The class itself also implements AnimationRefHolder. Some sibling fragments express the same capability as AnimationHost or TraceableFragment. The instanceof check therefore fails across those families even though each exposes getAnimationRef(), and the reference silently stays null. Bridging with extra instanceof branches would keep the fragmentation alive, so I am moving every fragment onto the single AnimationRefOwner type.

Here that means the implements clause, the instanceof test and the cast. The null guard and the release flag of true stay the same. The other fragments change in the same way, along with their imports. Whatever still references the old interfaces probably needs a look too. A test should attach a child to each kind of parent and confirm the child inherits the parent's ref. It should also confirm that a ref set before attach is not overwritten.